Every place that reads the player-data capability takes the value and then casts it to BamsPlayerData, or assigns it to a BamsPlayerData local, before using it. That cast is redundant clutter. Handlers should use the capability value directly, which makes them shorter and more consistent.

In C2SIdentitySelectionPacket the handler calls player.getCapability(BamsCapabilities.PLAYER_DATA).ifPresent with a lambda parameter named capability. It immediately casts that value to BamsPlayerData as data, and the rest of the body only uses data. The same pattern appears in the equip, learn-skill, evolution-choice, use-slot and attribute-allocation packets, in BamsPlayerSync, in the network, evolution, aura and attribute events, and probably in further files. In C2SLearnSkillPacket and C2SUseAbilitySlotPacket, capability is assigned to data with no cast. That only compiles if the capability is already typed as BamsPlayerData, so the cast elsewhere adds nothing.

I'll name the lambda parameter data and drop the local and the cast. The body keeps referring to data, so nothing else in the logic moves. After that, the BamsPlayerData import is unused in these files except BamsAttributeEvents, and goes away. Behaviour should not change. A build that compiles, plus the existing identity-selection behaviour tests, is enough to confirm that.